On the arena list, a failed "load more" request, or one that comes back with nothing usable, still moves the paging position forward. The next pull-up then skips a page and those entries never appear. A failed or empty load should leave the page position as it was, so retrying fetches the same page.

initListViewData builds its URL from the current `start` and `count`. For LOAD, the caller probably increments `start` before calling it. Neither `onError` nor the response handler's fallthrough path undoes that bump, so after a network error, or a response that does not reach the branch that appends rows and calls setAdapter, the fragment believes it has consumed a page it never showed. The simplest fix is to roll `start` back by one in those two cases when the code is LOAD. Refresh keeps its own handling.

A plain `start--` could go wrong if a refresh reset `start`, or another load moved it, while the request was in flight. So I capture the value used for this request as `requestStart` and only decrement if `start` still equals it. `onRefreshComplete` keeps running on every path. I still need to check how the caller advances `start` to confirm that a decrement by one is the right step. A test should fail a LOAD request, trigger LOAD again, and assert that the second URL carries the same `start` as the first. It should also check that a refresh landing between the request and its failure leaves `start` untouched.